The order-creation success callback in Channel names its incoming JSON payload `jsonObject1`. That name says nothing about what the object holds, and it is read fifteen times while the vendor's OrderInfo is built. This makes the code hard to read and easy to misread next to the other JSON objects nearby. The same kind of opaque naming is being cleaned up in the game-to-native bridge. The parameter should have a name that states it carries the order data. Behaviour must stay exactly the same.

Right now `success(JSONObject jsonObject1)` checks the object for null. If it is null, it logs "CreateGameOrderId jsonObject is null", and only when `dorratiaCallback` is set. Otherwise it fills `result[0]` with a new OrderInfo built from optInt/optString reads on that object: amount, currencyCode through Currency.getInstance, server, role, goods and product fields, cpTradeSn and extData. After either branch it counts down the latch. None of that logic is the problem. The only issue is that `jsonObject1` hides what the payload is, and the trailing "1" suggests there is some other JSON object it should be told apart from.

I'm renaming the parameter to `orderData` and updating every read inside the method. I'm not pulling the construction out into a helper or changing the defaults, because this is meant to be a pure readability change. It fits the matching renames in GameToNative, where `str` becomes `message` and `jd1`/`jd2` become `eventData`/`roleData`. The log strings, including the one that mentions "jsonObject", stay as they are so anyone grepping logs sees no change.

Because the parameter belongs to an anonymous callback override, the name doesn't matter to callers or to the interface it implements. Nothing outside the method should need to change. I still want to check that no other code in that scope uses a variable named `orderData`, to avoid shadowing. No new test is needed. Existing behaviour should still hold: a null payload leaves `result[0]` untouched, a populated one produces an identical OrderInfo, and the latch is released in both cases.